The coupon binding for the accumulation alliance screen calls text helpers through the unclear `r0.d_2` names. These are `a` for the input's max length and `c` for the text watcher, and the coupon watcher implements `r0.d_2.a_2`. The same helpers are used across the binding classes, and nobody can tell what they do without digging. The coupon input should use the standard data binding text adapter, so its max length and watcher behaviour are clear and consistent with the other bindings.

Right now `executeBindings` applies `couponMaxLength1` to `inputText` through `r0.d_2.a` under mask 0x6400. Under mask 0x6000 it hands `watcher` to `r0.d_2.c`, and `CouponTextWatcher` implements `r0.d_2.a_2`. From how they are used, `a` probably sets max length, `c` probably wires a single on-text-changed callback, and `a_2` is probably the on-text-changed listener interface. The matching public API is androidx `TextViewBindingAdapter`: `setMaxLength`, `setTextWatcher(view, before, on, after, textAttrChanged)` and the `OnTextChanged` interface. I am switching to those rather than renaming the opaque helpers locally, because the other binding classes make the same move. That keeps every screen on one adapter.

`setTextWatcher` needs nulls for the before-, after- and attr-changed slots, with our watcher in the on slot. A null `watcher` should still detach the old listener, and I need to check that the adapter handles this. `CouponTextWatcher` keeps its `onTextChanged` signature. I also need the import. A test should confirm that typing still marks the coupon as entered, that max length is enforced, and that rebinding with a new view model does not stack duplicate watchers.